The splash screen has two problems. Its one-second countdown keeps running on a background timer after the activity is destroyed, so it keeps posting messages for a screen that is gone. The cover images it means to fetch ahead of time are never actually downloaded. The countdown should end with the activity, and the covers should really be cached before they are needed.

Right now the countdown creates a local Timer and schedules updateTimeTimer on it to fire every 1000 ms after a 1000 ms delay. Each tick sends a message through the handler. Nothing keeps a reference to that Timer, so it can never be cancelled, and it outlives the activity. Separately, the image prefetch loop calls Glide.with(context).load(info.getImgurl()) and stops there. That only builds a request. Without into() or preload() Glide never starts it, so nothing is cached.

I'll keep the Timer in a field, updateTimer, and cancel it in onDestroy before calling super. I considered cancelling only the TimerTask, but the Timer's thread would stay alive. I'm not putting the cancel in onStop either, because onStop pauses the countdown while the splash is hidden and the timer would need rebuilding on return. The onDestroy check guards against null for the case where the countdown never started. For the images, I'll add preload() to the existing chain. A test should confirm that no handler messages arrive after destroy, and that the cover URLs end up in Glide's cache.